Two problems with durable exclusive consumers. First, rolling back a consumer's pending events starting from a given EID misses events. Only a leading run is considered, so pending EIDs at or above the start point can stay unacknowledged when a lower pending EID sits ahead of them. Second, an event taken through get loses its redelivery count while it is pending, so a later rollback does not count up from the right value. Rollback from an EID should return every pending event at or above it and leave lower ones pending. Counts should carry through get and rollback.

In the helper behind rollbackEventsStartingFrom, getEidsStartingFrom walks the consumer's queue and stops with a break at the first EID below startEid. The existing comment even admits this: for an ascending queue, the collected run is empty unless the lowest pending EID is already at or above startEid. The loop should skip non-matching EIDs and keep scanning, so turning the break into a continue gives "every pending EID at or above startEid". I also need to rewrite the comment to match. Sorting or splitting the queue would be heavier and is not needed, because a full scan is cheap here.

Separately, in the get path, the eid is added to myPendingEvents after its metadata's redelivery count is read, but the metadata itself is never stored there. I'll cast myPendingEvents to PersistentPagedPrimitiveLongQueueWithMetadata<RollbackData> and putMetaData(eid, metaData), so a later rollback starts from the existing count. That cast assumes the pending queue is always that type, which still needs a look.

A test should allocate 0..2, roll back from 1 and expect 2 returned with one unacknowledged. Then get(1) should return 1, and after rollbackEvent(1) a second get should return 2.